Preload URL keys, intent extra names and preference keys are typed as raw string literals in many classes, including the category adapter's lookup of the "category" URL. A typo in any copy would break lookups silently. Each key should be defined once and shared across the app.

In CatCategoryAdapter, when a category needs a URL built from the preload data, the code calls HttpUrl.getPreloadUrl with the literal "category". It then swaps each "##" in the result for %s and formats in depth_no and disp_ctg_no. When a disp_ctg_no is passed through as the URL, no key is involved. The same kind of literal key appears across the project. The brand adapter uses "brand", and the activities use "param_url", "param_landing_url" and preference keys. Nothing links the writer of a key to its readers, so a misspelling compiles but returns nothing.

I am moving these keys into the shared Constants class in the common package. Here, "category" becomes Constants.URL_KEY_CATEGORY, and that needs an import. The constant must hold exactly "category", or the preload map lookup will miss. The "##" formatting logic does not change. The other adapters and activities also need their literals replaced, and each string value must stay the same. A quick check is that the category URL built for "2" and "100" comes out the same as before.